The inner Runnable in LimitFragment that ticks the limited-offer countdown is named ScrollTask, but it scrolls nothing. Once per second it advances the local clock and asks the handler to redraw the remaining time. The misleading name sends readers looking for scrolling behaviour. The class should have a name that says it drives the countdown, with behaviour left exactly as it is.

The private inner class runs a loop while flag is set. Each pass moves now_time forward, sleeps, and sends message 1 to the handler. The handler redraws the countdown and clears flag once endTime minus now_time reaches exactly 0. The task is scheduled with scheduleAtFixedRate at a one-second delay and period. Nothing in it touches scrolling, so ScrollTask is a leftover name, probably copied from a banner or auto-scroll helper. I'm renaming it to CountdownTask because that describes what it does and matches the surrounding comments about seconds and milliseconds. I'm keeping it a Runnable and not folding its logic into something else, since the goal is clarity, not restructuring.

The class is private, so the rename stays inside this file. The references to update are the class declaration, the instantiation passed to scheduleAtFixedRate, and the two comments that mention the task by name: the one in the handler and the one explaining the times-1000 scaling. The loop body, the flag handling, the schedule arguments and the handler logic stay the same. No test should need changing. A compile check and a quick look at the countdown still reaching zero and stopping are enough.